The deposit payment submission job is harder to read than it needs to be. Its fragment reference has a long, repetitive local and parameter name. It also reads a shared dialog helper whose value is never used, so the helper's import serves no purpose. The same pattern turns up in the deposit detail screen code. I'd like the job tidied so the names are short and clear and the dead read and its import are gone. Behaviour must stay exactly the same: the same request body, the same null handling, the same base-URL update. The aim is code that is easier to review and maintain without any risk to payments.

Right now `PaymentSubmitJob` stores a `DepositFeatureFragment` and copies it into locals named `depositFeatureFragment` in the constructor, in `create` and in `invokeSuspend`. In `invokeSuspend` it reads `getAccountViewModel().languageCode` and null-checks it before it sets `RequestSettings.purchaseBaseUrl`. It then builds a `JsonObject` with `payment_id`, `type_payment` and `vendor_payment` taken from `fragment.bank`, or null when no bank is selected, and adds the normalized nominal. Partway through, it assigns `DialogHelper.instance` to a local called `helper` that nothing reads. Its own comment admits the value is unused, and that read is the only reason `util.DialogHelper` is imported.

My plan is a rename to `fragment` everywhere plus deleting the dead read and its import. I'm not folding the three repeated `bank` reads into one local, even though the code hints at it. Each read currently re-fetches `fragment.bank`, and collapsing them is a separate behavioural question that doesn't belong in a cleanup. I'll also keep the `checkNotNullParameter` call on `baseUrl` exactly where it is, so a null `languageCode` still throws before the static URL is overwritten. Reading `DialogHelper.instance` is just a static field access. Removing it should not change anything, unless that access is what first loads the class and some static setup depends on it. That is worth a quick look at `DialogHelper` before I drop it.

The same cleanup fits `DepositDetailUpdater` and `CopyClickListener`. `DepositDetailUpdater` has the same unused `DialogHelper` read and import, plus long local names I'll shorten. In `CopyClickListener` I'll rename the locals and replace the literal `0` toast duration with `Toast.LENGTH_SHORT`, which has the same value. After that I need to check whether `DialogHelper` is still referenced anywhere else before deciding anything about the class itself.

A test should pin down the request body. With a bank selected, the three payment fields should carry the bank's values. With `bank` null, all three should be sent as null. The nominal should go through `AppUtils.normalizeRupiah`. A second test should confirm that a null `languageCode` throws and leaves `purchaseBaseUrl` unchanged.